The about-product screen builds its tabs from parallel local arrays whose names, passageTabBackgrounds and passageContentTabIds, say "passage". The screen has nothing to do with passages, so the names mislead anyone reading or changing the tab setup. This naming appears in all three package branches: the main app, the esms app and the four-tab email app. I want the arrays renamed to describe what they hold, which is the tab title backgrounds and the tab content ids. The rename should be consistent across every branch and must not change the tabs that appear or how they look.

In AboutProductActivity, the tab setup chooses a branch based on the package name returned by DeviceInfo.getPackageName(context). Each branch declares four parallel local arrays: tabTitleIds, tabView, passageTabBackgrounds and passageContentTabIds. A loop then inflates a view per tab, finds the title TextView through IdRes.tabTitleId, and sets that TextView's background from passageTabBackgrounds[i] and its text from tabTitleIds[i]. It builds a TabSpec with tabIds[i], uses tabView[i] as the indicator and passageContentTabIds[i] as the content, and adds the spec to tabHost. The main and esms branches have two tabs, super and free. The email branch has four: super, elite, public and free.

The only issue is naming. The "passage" prefix has no meaning in an about-product screen. Next to tabTitleIds and tabIds, which follow one clear convention, the two odd names look as if they come from a different concept, and a reader may wonder whether they refer to some other data. The arrays actually hold DrawableIds backgrounds and IdRes content ids for each tab. Renaming them tabBackgrounds and tabContentIds matches how the sibling arrays are named and states what the values are.

I am keeping this a pure rename. I could also merge the three nearly identical branches into a shared helper that takes the arrays, because the loop bodies are copies of each other. That would change structure and behavior risk together, though, and the task only asks for clearer names. I also leave the other odd parts alone, such as the unused field values in tabView and the uneven indentation.

The arrays are locals declared separately inside each branch, so every branch needs its own declaration renamed along with its two uses in that branch's loop. That makes three branches, each with two declarations and two references. If I miss one reference, the code fails to compile, so the compiler will catch any omission. The names are block-scoped, so there is no risk of colliding with a field or with another branch.

The existing comment about the parallel arrays refers to "the four arrays" and does not name them, so it remains accurate after the rename. The comment about the tabView array starting with null fields is also unaffected. The array contents and their order stay exactly as they are, so index i still pairs the same title, background, content id and tab id.

A test for this work should confirm that nothing visible changed. For each package branch, the tab host should contain the same number of tabs in the same order, and each tab's title TextView should carry the expected text and background. The main and esms branches should each produce two tabs, and the email branch should produce four. Beyond that, a successful compile is the main guard for a rename like this.